When setEntryPoint receives a port that isn't a number, it quietly carries on: the security service URL gets rewritten with the bad port and the derived ports are computed from zero. It should reject a non-integer port up front and leave the configuration untouched.

Right now setEntryPoint first rewrites the SECServer URL through CorbaEncapsulation.replaceIpPortInCorbaloc and writes it with updateProperty. Only after that does it parse the port. That parse catches every Exception and ignores it, so portNum stays 0. A typo like "90a0" therefore gets written into the security URL, and the following services probably get ports counted up from 0. The caller gets no signal that anything went wrong. The fix is to parse first and only then touch any property. If the parse throws NumberFormatException, I'll turn it into an IllegalArgumentException that names the port and keeps the cause. I'll narrow the catch to NumberFormatException so unrelated failures aren't hidden.

A null or empty port will now also throw, since parseInt rejects both. A test should pass something like "abc" and assert IllegalArgumentException. It should also check that the SECServer URL and the other service URLs are unchanged afterward, and that a valid port like "9000" still gives security 9000 and process management 9001.